In the inbox details screen, failures are silent. When an action on an item fails, such as resolving it, nothing tells the user. When sending a reply fails, nothing tells the user either. Both should show an error notice, and a failed reply should keep the typed text. Also, the reply settings selector opened from a comment does not offer the private-reply option, so comments cannot be answered privately.

In InboxDetails I already collect a few flows with viewLifecycleOwner.repeatOnLifecycleStarted: the reply timer and the ReplySettingsCoroutine. Nothing collects inboxViewModel.actions, so failures coming out of item actions are dropped. The fix is one more repeatOnLifecycleStarted block that collects actions and passes each one to the shared showError helper from app.engagement.ui. That keeps collection tied to the view lifecycle like its neighbours. SendReplyCoroutine needs a matching change: when the result is an Either.Left, call details.showError with its value. Its existing path already restores the input text and re-enables the controls. The reply-settings click passes item.isMessageType straight into EngagementActions.toReplySettingsSelector. That argument is inverted: it should be true for comments, which can be answered privately. So I negate it there. I also still need to check that no other caller of toReplySettingsSelector relies on the old meaning.

The tests should pin down three things. First, the settings_form_toggle shows when the selector opens from a comment. Second, removing the item on the server and then resolving it produces one "Error" notice. Third, a failed send produces a second notice and leaves "Thanks!" in replyInput.